The channel adapter interface and the SDK callback have been reworked and given new method names. The Jrtt (Toutiao) channel adapter no longer matches them, so it no longer compiles against the updated common API. It also cannot answer the new user and platform queries the controller now makes: whether a session is valid, which account is logged in, its token, and which channel parameters are configured. Bring the Jrtt channel up to date, in step with the other channels such as Huawei, so it builds and reports login state correctly.

Right now JrttChannel implements ChannelSdk and ChannelExtension using the old method names: isExitDialogSupported(Activity), isSwitchAccountSupported, toggleFloatWindow, submitRoleInfo, buildResultInfo and getVersion. Initialization reports its result through sdkCallback.onInitResult. The new ChannelExtension interface declares isExitEnabled() with no arguments, isSwitchEnabled, onFocusChanged, submitExtendData, createOrder and getSdkVersion. It also declares isSessionValid and getChannelData, and this class has neither. The class therefore fails to compile until it matches, and the same is true of its @Override annotations.

Most of this is a rename with no change in behaviour. The exit and switch checks still return false. The focus hook still only stores the activity, because this channel has no float window. submitExtendData stays empty, createOrder still returns null, and the version string stays "3.0.6". Both init outcomes, the missing-parameter failure with -1 and success with 0, now go to onInitFinish, keeping the same messages and codes. I also need an empty onRestart next to onStart, the way HuaweiChannel gains one, since the lifecycle contract now probably requires it.

The real new work is the user and platform side. Like HuaweiChannel, the class will also implement UserImpl and PlatformImpl. Those need account and token accessors, and I am assuming getAccount and getToken, which I still need to check against the interface definitions. The login onSuccess callback already receives a cookie and a numeric uid, and today it stores only uid and openId. I will keep the cookie in a new accessToken field and return it from getToken, while getAccount returns uid.

isSessionValid will be true when uid is non-empty. I considered a separate logged-in flag, but uid is set only on a successful login, so it already expresses that state. One edge case: logout and relogin probably do not clear uid today, and that still needs a look. If they don't, the session would keep reporting valid after logout.

getChannelData returns a JSONObject holding client_key and game_id. These are the same keys the login path already puts into its JSON, so the controller sees consistent names. I leave appSecret out of it on purpose. If init failed, clientKey or gameId may be empty, and JSONObject.put accepts null values, so it will not throw. The JSONException catch is there only because the API requires it.

Other adapters need the same migration, and Huawei is being updated alongside. I should search for any leftover callers of the old names, such as onInitResult, in the remaining channels. A test should check the following. onInitFinish is called with -1 when the metadata is missing and with 0 otherwise. Before login, isSessionValid is false and getAccount and getToken are null. After a successful login they return the uid string and the cookie. getChannelData contains exactly the configured client_key and game_id.